This file still builds its result card, rank labels and navigation UI against the older mission-package models (MissionState, RankLabel, ResultCardText) and an older navigation and mode API, while the rest of the app works with the app.quiz models. The result card and the navigation header and bottom bar should be driven by the same app.quiz models and the current navigation state as everything else. The visible behaviour should not change: the same headlines, bonus note, button text, back handling and screen titles. This matters so there is one source of truth for these models.

Today buildResultCard takes a mission.MissionState, reads its status to decide whether the mission counts as completed (StudyStatus.HOTOVA), and returns a mission.ResultCardText. On an early card it adds the bonus sentence only when completed. Its button text is "Pokračovat" when the status is ROZDELANA, otherwise the state's label. A late card carries CompletionBonus(completed), no note, and the label as button text. The navigation code asks the navigator for its mode through current(), and both navItem and the section header show a mode's title.

The app.quiz types cover the same ground. MiseCard plays the mission-state role, with kind instead of status and buttonLabel instead of label. LadderTile plays the rank-label role. DialogMessage plays the result-card role. The navigator exposes its current mode as a screen property, and Rezim names itself through label. I want this file to use those, so it stops relying on a parallel set of models.

I could rename every use of MissionState, RankLabel and ResultCardText in this large file to the new type names. That touches far more than the behaviour needs. Instead I import MiseCard, LadderTile and DialogMessage under the old names with import aliases. The signatures and bodies that mention those names stay as they are. Only the field reads that differ change: status becomes kind, label becomes buttonLabel. I still need to check that DialogMessage's constructor takes the same four arguments in the same order: headline, optional CompletionBonus, optional note, and button text. Any use of RankLabel elsewhere in the file also has to match what LadderTile offers. LevelProgress, ProfileSnapshot and RoomNames keep coming from the mission package.

In navigation, every current() call becomes the screen property. That covers the ordinal dispatch in routeContent, the canGoBack test in navigationScreen, the section header and the currentMode used for the bottom bar. Every title read becomes label. I must confirm that screen always reflects the same mode current() returned, including just after a back step pops history. Otherwise canGoBack would stop matching the real state. It should stay true while history is non-empty or the screen is not Rezim.DNES. The ordinal dispatch depends on Rezim's declaration order, and the comment warns that an unmatched ordinal throws. So I am not reordering anything, only changing how the mode is read.

For the result card, the edge cases are the status combinations. A completed early card gets "Mise splněna!" and the 50 XP note, and its button shows buttonLabel because HOTOVA is not ROZDELANA. An in-progress early card gets no note and "Pokračovat". A late card never carries a note, whatever the kind, and its bonus flag mirrors completed.

Tests should pin buildResultCard for HOTOVA and ROZDELANA, early and late: headline, bonus object, note text or null, and button text. On the navigation side, the header should show the current mode's label. Back should be intercepted on a non-DNES screen with empty history and not intercepted on DNES with empty history. Each mode should still route to the same screen as before.